The enemy classes, starting with the rolling ball, give their constructor and body-creation parameters names that say nothing about what they hold. The physics world is called `physixIn`, the fixture definition is called `object`, and the last constructor argument is called `listener`, though it is probably the camera. This makes the body setup hard to follow, especially where the rolling ball rewrites the fixture definition it was handed. I want these parameters named for what they are, the same way across the enemy family, with no change to how any enemy behaves.

Today `RollingBall` takes the physics world as `physixIn`, the `FixtureDef` as `object` and the `org.andengine.b.a.a_2` argument as `listener`, and passes all three positionally to `Enemy`'s constructor. In `createBody` it builds a static polygon body from `physixIn`. It registers a connector with it. Then it reuses the caller's `FixtureDef`: it swaps in a `CircleShape` of radius .5 at (0, -.3), sets `isSensor` to false, adds a second fixture, and disposes the shape. The name `object` hides that a fixture definition is being changed in place. `listener` hints at a callback for a value that is most likely the camera.

The fix is a rename only: `physicsWorld`, `fixtureDef` and `camera`. The same naming goes into `ChasingEnemy`, `SeaFishEnemy`, `SawHazard`, `TimedEnemy`, `ChargingEnemy`, `SeaBombHazard` and the other enemy subclasses, so all of them read alike. I could also copy the `FixtureDef` before changing its shape, or split the circle fixture into its own helper. Either would change behaviour or structure, and that does not belong in a naming pass. The existing comment about the caller's `FixtureDef` being changed stays, and with the clearer name it reads directly. I'm also keeping `moveSpeed`, the polygon vertices and the `BodyType.StaticBody` choice exactly as they are.

The rename has to be complete inside each method. In `RollingBall.createBody`, `object` appears in the polygon call, the shape assignment, both `CircleShape` casts, the `isSensor` write, `createFixture` and the final `dispose`. Missing one would fail to compile or, worse, bind to a field. Arguments are positional, so callers need no change. Parameter names do not affect `@Override` matching. `Enemy`'s own constructor and abstract `createBody` still need a look, so the base class uses the same names. I should also check that no subclass has a field called `camera` or `fixtureDef` that a new parameter would shadow.

Since nothing should change at runtime, a test should pin down the current behaviour rather than the names. After `RollingBall.createBody`, the body should hold two fixtures. The passed-in `FixtureDef` should end with a circle shape and `isSensor` false. Its speed should still start at 4. A compile of all enemy subclasses, plus a smoke run that spawns each type, covers the rest.